The base module's activity tracker is being renamed, along with its members for the current activity and the list of tracked activities. The view models, including the time-setting screen's next action, still call the old names, so they will not build. They need to use the new names while still closing the keyboard on the current activity.

Today TimeSettingViewModel's nextClick closes the keyboard by passing ActivityManager.getInstance().curActivity to AppUtil.closeKeyboard, then sends its request. The tracker in module_base.utils is becoming ActivityStack, and its members become currentActivity and activities, so this reference and its import break. The fix is a mechanical rename: import ActivityStack and read currentActivity. Nothing in the flow changes. The keyboard still closes before the request, and the comment on showing the message and closing only on success still applies.

I avoid adding a wrapper or alias that keeps the old name. A clean rename keeps call sites consistent. The same edit is needed in the other view models that close the keyboard, including CallPassword, EditPhone, EditPassword, Shorts, LoginPassword, Regis, Search and Repassword. The login and register flows also use the activities list to finish screens. The main check is that the module compiles, with no old references left anywhere.